Several Robolectric tests, including the article content view model test, still run under a plain Application as a stopgap. The app's real manifest application is not exercised, so these tests don't start the way the app starts on a device. They should run under the manifest's AvocadoApplication, with its providers created first, and the stopgap wording in their docs should go.

Right now ArticleContentFragmentViewModelTest is annotated @Config(application = Application::class). Its KDoc calls this a stopgap because the DI root wasn't in the build, so a bare Application runs. The view model is still built by hand, the way SwitchingProvider2 builds it. Now that the manifest's AvocadoApplication can run, I want Robolectric's default, the application named in the manifest. The catch is that on a device the manifest's content providers are created before the application, and the app probably relies on that. So rather than naming AvocadoApplication in the config, I'll drop the application override and register a ManifestProvidersAtStart shadow that brings up the providers first.

The same switch has to happen in the feedback, pharma card repository, search and widget tests, and each doc comment gets rewritten without the stopgap wording. In SearchTest the OverviewApplication proxy, which existed only to feed Hilt's get-context flag, and its per-test config can go. In this test I swap the Application import for ManifestProvidersAtStart and reword the doc. The view model is still assembled by hand. The existing assertions on the page and the server should keep passing under the real application. That is what shows its startup doesn't disturb them.